The product details navigation destination no longer fits the product details screen. It passes a click origin and callbacks for the cart, categories, favorites and search, but the screen now expects a launch source and callbacks for back, home, product details, the two "see all" recommendation lists, delivery fees and payment methods. The destination should match that API, pass the route's click origin through as the launch source, and respect the route's showRecommendations argument instead of dropping it. It should also keep dark status-bar icons. Navigation from product details has to keep working.

Right now `ProductDestination.invoke` sets the system bars through an extension-style call, `systemUiController.SetSystemBarsColors(statusBarDarkContent = true)`. It then requires `productId` and `clickOrigin` from the arguments and reads `showRecommendations`. Each callback passed to `ProductDetailsScreen` is wrapped in `c.r(..., currentComposer)` and cast back to a function type. It is unclear what that wrapper does, and the unchecked casts hide any type mismatch. The callbacks themselves are `onNavigateBack`, `onNavigateToCart`, `onNavigateToRecommendedProduct`, `onNavigateToRecommendationsSeeAll`, `onNavigateToSearchSuggestions`, `onNavigateToCategories` and `onNavigateToFavorites`. They no longer match the screen. `ProductDetailsScreen` now takes `launchSource`, `navigateBack`, `navigateToHome`, `navigateToProductDetails`, separate similar and complementary see-all callbacks, `navigateToDeliveryFees`, `navigateToPaymentMethods` and `isCompact`.

I'll call the screen with named arguments. The click origin becomes `launchSource`. `navigateBack` is a lambda around `navController.popBackStack()`. The screen content declares `navigateBack` as `() -> Boolean`, and `popBackStack` returns a Boolean, so that lambda fits directly. Everything else gets the small action classes that take a `NavHostController` and implement the function type, as `NavigateToProductAction` does. I prefer those classes to inline lambdas. They need no wrapper or cast, and the old hazard goes away, where parameters shadowed `productId` and `clickOrigin` in the recommendation lambda. `isCompact` is false here. The odd `c` and `currentComposer` imports go. The system-bar call becomes `SetSystemBarsColors(systemUiController = ..., darkIcons = true)`.

`showRecommendations` has to reach the screen. So `ProductDetailsScreen` gains a `showRecommendations` parameter that defaults to true, and it forwards that value to `ProductDetailsScreenContent`. Along with that, the screen reads `viewModel.viewState` and `viewModel.eventFlow`. It drops the dialog-state handling, uses `SnackbarHost`, and passes `processAction` into the content. The content no longer holds the view model or a `State` wrapper. The product-details action classes now build routes with `source`, `showRecommendations = true` and `showBottomBar = true` instead of the old name, price and image flags. Other call sites of the screen still need a look, though the default value keeps them compiling.

The edge cases stay as they are. A missing `productId` or `clickOrigin` still throws `IllegalArgumentException` during composition. `showRecommendations` falls back to true only when there is no arguments bundle at all. The cart, categories, favorites and search navigations leave this destination because the screen no longer exposes them. I should check that nothing relied on reaching those screens from here.

A test should pin several things down. The destination should pass the route's click origin as the launch source. It should forward `showRecommendations` to the screen. Choosing a recommended product should navigate to that product's id and source, not the current one. Back should pop the stack. A route built by the product action classes should carry the recommendations and bottom-bar flags as true.